The signup form's validation and error-handling code is misleading to read. The flag that stops the request is called emailError, yet the empty-password and short-password checks set it too. The failure handler and the error-display helper spell out the full okhttp3 package for the response body type, and the helper's parameter name is misspelled. Anyone maintaining the signup screen can misread what the flag guards or stumble over the odd naming. Please tidy this so the names say what they mean. Validation, toasts, field outlines and server error display must behave exactly as they do today.

In the click handler, the email and password text are trimmed and then checked in order: empty email, invalid email via CommonUtility.isEmailValid, empty password, and a password shorter than 6 characters. Each failing branch focuses the offending field, gives it the red outline, usually shows a toast, hides the progress bar, and sets a boolean called emailError. Only when that flag stays false do both fields get the white outline back and the request go out. The comment above the flag already admits that password checks set it too, so the name is simply wrong about its scope.

I'm renaming the flag to inputError because that matches its real role as "some input check failed". I considered splitting it into separate email and password flags, but nothing downstream needs to tell them apart. The single guard before the reset-and-send block is the only reader. A second flag would add state without adding meaning. The branch order, the messages and the else-if chain stay the same, so only the first failing check reports.

In the failure callback, the body is declared as okhttp3.ResponseBody and filled only when the throwable is an HttpException with a non-null response. Network errors leave it null, as the comment says. I'll use the simple type name there and in showError, and fold the throwaway httpException local into one cast expression. The instanceof check and null-response guard stay as they are. I'll also fix the parameter name responeBody to responseBody inside showError. Using the bare ResponseBody name depends on an import of okhttp3.ResponseBody in this file. I still need to confirm one exists and that no other ResponseBody type is imported that would clash. Callers of showError pass arguments by position, so the parameter rename does not touch them.

This is meant to change no behaviour, so a test should pin down what already holds. Each of the four invalid-input cases leaves the request unsent and marks the right field red. Valid input resets both outlines to white and sends. An HTTP failure with an error body still reaches showError and toasts the parsed message. A plain network failure still arrives with a null body. showError calls string() on the body with no null check, so a null body ends in the catch that only logs, and no toast appears. I'm leaving that path alone.